The admin course list screen, like the order list, my-courses and search screens, drives its pull-to-refresh and load-more behaviour through calls whose names say nothing: single-letter methods such as a, P, z, F, u and e0, and listener types d_2, b_2 and j_2 from packages pg and tg. Nobody can read or change the paging code safely this way. The screens should use the refresh library's own public listener interfaces and method names, with refresh, load-more, end-of-data and cursor reset behaving exactly as they do today.

Right now the admin course list wires its SmartRefreshLayout through names that carry no meaning. The refresh handler is a d_2 whose callback is b(j_2), registered with u(...). The load-more handler is a b_2 whose callback is h(j_2), registered with e0(...). Elsewhere the code calls a(false) before every fresh query, and P(), z() and F() in the response handlers. The only clues to what these do are the surrounding logic and one comment saying that P() runs while refreshing, z() after a page with rows, and F() after an empty or missing result. The other list screens follow the same pattern: the order list, my courses and search.

That context gives me a clear mapping onto the library's real API. a(false) always comes right after pageflag is cleared, so it resets the no-more-data flag: setNoMoreData(false). P() is called only in the Refreshing state, which makes it finishRefresh(). z() follows a non-empty page, so it is finishLoadMore(). F() follows an empty or failed page, which makes it finishLoadMoreWithNoMoreData(). The two registrations become setOnRefreshListener with an OnRefreshListener, whose callback is onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). The imports of pg.j_2, tg.b_2 and tg.d_2 go away. The library's RefreshLayout, OnRefreshListener and OnLoadMoreListener come in next to the RefreshState import that is already there. I could wrap the layout in a small helper with my own method names. But that would just add another layer of naming, when the library already has clear, documented names that the rest of the project can share.

This is meant to be a pure rename, so the control flow stays exactly as it is. The reset handlers still clear pageflag, and keyword where they do now, before loading. Pull-to-refresh still clears pageflag and calls loadCourseList(false). Load-more still keeps pageflag so the next page is appended. Both the success and error paths keep their Refreshing check. The loadCourseList(true) and loadCourseList(false) arguments at each call site stay untouched. I also have to update the explanatory comment in the success handler, which names P(), z() and F(). Otherwise it would describe methods the code no longer calls.

One edge case is worth keeping in mind. Every branch in the Refreshing state only finishes the refresh and never marks no-more-data. That is fine, because each refresh path already calls setNoMoreData(false) first, and a later load-more on an empty page will set the flag. Another: the status view still calls j(), which is just as unclear. That belongs to a different widget, and I am leaving it for a separate look rather than guessing its meaning here.

The same substitution has to happen in the order list, my courses and search screens, and probably in other screens that use the layout the same way. My courses also calls Z(false) right before registering its load-more listener. That is almost certainly setEnableLoadMore(false). After the change, a project-wide search for the pg and tg imports should find no refresh-related users left.

A test should pin down the paging behaviour, not the names. After a pull-to-refresh, the list is replaced and the layout leaves the refreshing state. After a load-more that returns rows, the rows are appended and more loads are still possible. After a load-more that returns nothing, or fails, the layout reports no more data. A search, a filter change, or clearing the keyword resets that flag so paging starts again from the first page.